View lookups in the add-collection screen's binding, and in the other bindings and activities, refer to view IDs as `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references need to point there. That way the project compiles and views resolve correctly when bound.

`ActivityAddCollectBinding.bind` sets `id` to each view's resource ID before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so the exception names that view. Every one of these IDs is written as `R.ViewIds.et_collect_title`, `R.ViewIds.title_bar`, `R.ViewIds.tv_alert` and `R.ViewIds.tv_title`. The standard generated resource class groups view IDs under the nested `id` class. The binding should use `R.id.*` like the rest of an Android project. The cause is the unclear `ViewIds` name, not the lookup logic. I'm swapping only the reference and leaving the order, the casts and the break-to-report behaviour as they are.

The same mistake runs through the other binding classes and through the Butter Knife `@BindView` annotations and `_ViewBinding` helpers. Those cover AddCollect, EditWordList, the create-plan layout, the share-image dialog and probably more. All of them need the same fix so nothing is left referring to `ViewIds`. A build is the main check. A test that inflates the layout and binds it should succeed, and one with a view removed should report that view's name.